loadAndResizeImage in ImageUtils gives callers no clear, enforced signal when an image file cannot be decoded. A bad or unreadable file should surface as an explicit failure that every caller has to deal with. Otherwise a broken image slips through as if it loaded.

Today loadAndResizeImage reads the file twice. It first calls getBitmapSize for the bounds, then decodes the pixels sampled down toward desiredWidthPx and desiredHeightPx. Its signature promises nothing about failure. BitmapFactory probably hands back null for a file it cannot decode, so callers either check for null or don't and fail later, far from the cause. I want decode failure to be part of the method's contract. So I'm declaring that it throws ImageDecodeException, the exception type that already sits in the network.exception package. Because this is a Java throws clause, the compiler makes each caller catch or propagate it, which a nullable return would not.

Every call site in the project still needs a look. Each one has to be updated to catch the exception or pass it on. A test should pin down two things. A corrupt or non-image file produces the exception. A valid image still returns a bitmap sampled toward the desired size.